The generated GraphQL enum classes in the type package, FeeCalculationType among them, refer to placeholder types for their enum entries and schema type descriptor. Nothing real backs those types. They should use the real Kotlin and Apollo library types so the enums compile and work with the Apollo runtime.

Right now FeeCalculationType imports EnumEntries and RawValueType from a placeholder package named unnamed. Its private static type field is a RawValueType built from the name "FeeCalculationType" and the raw values "max" and "sum". The synthetic accessor access$getType$cp also returns RawValueType. No library provides these, so the enum cannot take part in Apollo's schema handling. The fix is to point EnumEntries at kotlin.enums.EnumEntries, which the file already pairs with kotlin.enums.EnumEntriesKt, and to swap RawValueType for com.apollographql.apollo3.api.EnumType. EnumType is built the same way, from a name and a list of values.

I'm leaving the other unnamed imports alone (DefaultConstructorMarker, Intrinsics, Lists). Changing them would widen the scope, though they probably need the same fix later. The raw value list must stay unchanged and still leave out UNKNOWN__. The sibling enums, such as CurrencyType, KycType and InstrumentHistoryPeriodicity, need the same edit, and so does any caller that consumes the type through the Companion. A test should check that the descriptor's name and values still match the constants, minus UNKNOWN__.